The video folder list screen, and the related activities and views, still rely on unclear short identifiers for the event bus annotation and for the folder menu callback. These should be the real EventBus annotation and a clear menu callback name, so the code is readable and builds against the library directly.

In this activity, onMessageEvent(ImageRequest) is marked with an annotation imported as h6.l_2, with threadMode = ThreadMode.MAIN. What that type is remains unclear. The base classes now register with EventBus.getDefault() and annotate their handlers with org.greenrobot.eventbus.Subscribe. I expect ImageRequest delivery to this override to keep working only if it carries the same Subscribe annotation, so I'm switching the import and keeping ThreadMode.MAIN. The folder adapter listener's callback is also being renamed. This anonymous listener currently overrides onFolderLongClick, so it has to become onFolderMenu or the @Override stops compiling. Its body, the showVideoFolderPopup call with its delete listener, stays the same.

Other callers of this listener interface, and any other spots still using the h6 names, still need a look. A test should check that an ImageRequest with one of the two popup keys still reaches this handler on the main thread, and that the folder menu still opens the popup.